The shared helper classes for navigation, screen and density measurement, and image loading are being consolidated under new names across the app. The discover feed adapter still calls the old ones: `CmsRouter` for banner clicks, `DensityUtils` and `ScreenUtils` for sizing, and `ImageLoader.load` for covers. Once the old names go away, this adapter breaks. It needs to use the new helpers with no visible difference. A single banner still shows as a plain image. Several banners still rotate. Taps still open the same banner target. Discover images keep their size, aspect ratio and margins.

Today the adapter works in two ways. In the banner case with exactly one `BannerBean`, it hides the carousel, shows `iv_banner`, loads the cover with `ImageLoader.load`, and routes taps through `CmsRouter.openBanner`. With several banners, the carousel's `onItemClick` passes a position into the same captured list and also calls `CmsRouter.openBanner`. In the discover case it sizes `iv_discover` by hand. The width is the screen width from `ScreenUtils.getScreenWidth` minus `DensityUtils.dp2px(mContext, 20.0F)`. The height is `width * 201 / 710`. The margins are 10dp on the left and 5dp on top and bottom. The cover is then loaded with `ImageLoader.load`.

The helpers themselves are being renamed. Navigation moves from `CmsRouter` to `PushNavigator`. `DensityUtils` and `ScreenUtils` become singular `DensityUtil` and `ScreenUtil`. On `ImageLoader`, the plain three-argument `load` becomes `loadImage`, and the placeholder variant that used to be `loadImage` becomes `loadImageSized`. That second part is the trap. The name `loadImage` now means the no-placeholder call, so I need to be sure each call site lands on the right variant, not just one that compiles. Here both image calls pass only context, URL and view, so `loadImage` is correct for both. I should still check whether `ImageLoader` keeps any four-argument `loadImage` overload. If it does, an unconverted placeholder call elsewhere could keep compiling while silently using the wrong overload.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Wrappers would let half-migrated files drift for a long time, and the other adapters and `PaymentActivity` are moving in the same sweep. It is probably also worth making sure `PushNavigator.openBanner` takes the same `(Context, BannerBean)` shape and behaves like `CmsRouter.openBanner`. Likewise, `ScreenUtil.getScreenWidth` and `DensityUtil.dp2px` should return the same pixel values, because the 710:201 ratio and the margin math rely on them. I leave the arithmetic, the integer division and the single-versus-many branch untouched. The carousel position still indexes the list captured for that bind, so the range assumption in the comment still holds.

Other code that still imports the old classes has to move too. The imports here swap to the new class names in the same `common` and `common.util` packages. A compile of the whole project is the first check. After that, a test should confirm the following. A one-banner list shows `iv_banner` and hides the carousel. A tap on it, or on carousel item `n`, opens exactly that banner. The discover image's layout params use the screen width minus 20dp, the height rounds down from `width * 201 / 710`, and the margins are 10/5/0/5 dp. The covers load through the no-placeholder path.